The avatar step, SetUserImageViewModel, still has to be built by hand with its collaborators passed in. It should be supplied through Hilt like the other screens moving to it, so its dependencies come from the graph. Saving a profile picture should behave the same as before.

Today SetUserImageViewModel is a plain class whose constructor takes an Application, an AbstractFileManager, a MediaUploader and more, so someone has to assemble it manually. Other view models, such as SetUserBirthdayViewModel, EditorViewModel and ForgotPasswordViewModel, are moving to @HiltViewModel with an @Inject constructor. I'll do the same here. The Application parameter probably stays unqualified, since Hilt can provide Application directly. SetUserBirthdayViewModel needs @ApplicationContext because it asks for a Context. Every other constructor type still has to be bound in a Hilt module, and I need to check those bindings. Any factory or manual construction site for this view model should also go away.

The user update call changes too. Instead of calling updateUserInfo.updateUser(mutableUser), I go through an updateUser(updateUserInfo, mutableUser) helper, as the birthday and liked-lomotifs view models now do. That keeps the UpdateUser call in one consistent shape. A test should check that a successful save still emits SetUserImageState.Success and that a thrown error is logged and does not emit Success. It should also check that user.imageUrl is set to null when no image URL is produced.